The billing converter still builds on helper types from a package named `unnamed` (`ConverterBase` and `FeatureFlagPair`). That package is unclear and out of step with the rest of the billing code, which is moving to standard Kotlin, coroutine and Guava types. The converter should take and return a plain Kotlin pair of `Billing` and `AccountInfo`, on a standard converter base, so the billing module stays consistent.

Right now `BillingEntityToModelConverter` extends `ConverterBase<ContentBillingInfoModel, FeatureFlagPair<Billing, AccountInfo>>`. `doForward` destructures the pair into billing and account info, and `doBackward` ignores the model and returns a fixed `FeatureFlagPair(Billing.EMPTY, AccountInfo())`. `BillingInfoCardViewModel`, which gets this converter injected, is moving its `canConvert` to a plain `Pair<Billing, AccountInfo>`, and the legacy converter is moving to Guava's `Converter`. So this class should follow: extend `com.google.common.base.Converter` and use Kotlin's `Pair` on both sides. Destructuring still works on `Pair`, so the body of `doForward` can stay as it is. `doBackward` keeps returning the same fixed empty values.

I am not writing a local pair or base class, because Kotlin's `Pair` and Guava's `Converter` already cover this, and the legacy converter is taking the same route. Whatever builds the input or calls convert still needs a look, so that it passes a `Pair`. Guava's handling of null input probably differs from the old base class, and that needs checking too. Tests should confirm that forward conversion of a `Pair` gives the same model as before. They should also check that backward conversion returns `Billing.EMPTY` with an empty `AccountInfo`.